When a login is cancelled before the app-update check runs, the login fails with no error message, so the user sees a blank failure. A cancelled login should report a clear "login cancelled" message instead, so it can be told apart from a real failure.

Today `checkAppUpdate` in `LoginJob` just returns `res` as soon as `isCancelled()` is true. Nothing sets `errMsg`, so the result comes back with `isSucc` false and no message. Whatever shows the outcome to the user, probably the state event held by `SilentLoginMgr`, has nothing to show. The fix is to set `res.errMsg` to the shared cancellation string in `AppStrings` before returning on that early exit. Putting a literal message inline, or making callers guess at the reason, would drift from the other user-facing text, so I want the shared string. The rest of the check stays as it is.

The unit test belongs with the existing CAS login chain tests. I'll subclass `LoginJob` with `isCancelled()` always returning true, run `login` with stub credentials, and assert two things. First, `isSucc` is false. Second, the state event from `SilentLoginMgr.Instance()` carries `AppStrings.loginCancelled`. That second check pins that the message reaches the place the UI reads, not only the local result object. I still need to confirm that the errMsg on the result is what feeds that state event, and that no earlier step in `login` exits on cancellation before `checkAppUpdate` with its own empty message. Other cancellation exits further down the chain probably have the same gap and deserve a look.